The body-metrics calculator's constructor and fields carry misleading names. The integer passed second is labelled as sex, though it is probably the user's age. The string passed third is labelled as a user name, though it is the sex. The weight-unit divisor is named as if it were a weight. I want names that say what each value is, with no change in behaviour, so the metric formulas are not misread.

Today the constructor takes height, an int called sex, a String called userName, the company and the UserBody. It keeps the int in an int field sex and the string in userName. From the parameter order and types, the int is probably the age and the string the sex, so anyone reading a formula that uses these fields gets the wrong idea. The local weightInKG is not a weight either. It is a divisor, 1.0 for Company.KG and 2.0 for anything else, null included, and adjustedWeight is the body weight divided by it. I will rename rather than reorder the parameters, so every caller stays source-compatible and behaviour does not change: the int becomes age and keeps int, the string becomes sex, and the divisor becomes rate.

The rest of the class probably reads these fields in its metric calculations, so each use needs updating and checking against its new meaning. A test should pin down that results for a fixed height, age, sex and UserBody stay the same, that a non-KG or null company halves the weight, and that a null userBody leaves resultCache null and every metric 0.